The dependency finder hides failures. If writing the output file fails, it prints a stack trace and carries on as if it had succeeded. The class-file filter also misses files whose ".class" extension is not all lowercase. Write failures should stop the run, and such files should be found.

Right now the write loop prints symbols through a PrintStream. That stream never throws on a write error; it only sets an internal flag. So a full disk or a broken file gives a truncated output with no sign that anything went wrong. Even exceptions that do get caught are only printed with printStackTrace and then swallowed. To fix this I'll call ps.checkError() after the loop and throw an IOException naming outFile. Then the catch block should rethrow as a RuntimeException after logging, so callers see the failure. The finally block still closes the stream. I'm wrapping the exception instead of declaring a checked one, which probably keeps the method signature unchanged. Callers still need a look to confirm nothing relies on the silent continue.

The FilenameFilter's accept calls name.toLowerCase() and throws the result away, then tests the original name. I'll keep the lowercased value and test that for ".class". I'll still build the File from the original name so the path stays correct. A test should check that "Foo.CLASS" is accepted, that directories are rejected, and that a forced write error raises an exception.